The daily surname-access ranking screen misbehaves in two ways. When the list is scrolled, the native ad rows at positions 10 and 21 can crash the app, because the adapter hands back the same ad view while it is still attached to another parent. When the ranking data cannot be fetched, the spinner closes and the screen stays blank with no explanation. The screen should scroll without crashing and show the ads. On a failed fetch, the user should see a short message saying the data could not be retrieved and to try again later. The fetch should also release its network resources.

The adapter's getView returns the prebuilt view1 at position 10 and view2 at position 21 every time. ListView recycles and detaches rows as the user scrolls, so one of these ad views can still belong to a different ViewGroup when it is returned again. Adding a child that already has a parent throws an IllegalStateException. If the view's current parent is something other than the list's parent argument, I detach it with removeViewInLayout and then return it. removeViewInLayout avoids requesting a layout from inside getView. If the parent is already the list, I leave the view alone. The other approach would be to rebuild the ad views for each call, but that would drop the loaded ad content. Detaching keeps the single instance.

After the fetch, the handler only builds the list inside its success branch. On failure it falls through to dismissing the progress dialog and shows nothing. I'm adding an else branch that shows a short Toast saying the data couldn't be retrieved. It is guarded by getActivity() != null because the fragment may already be detached when the background run finishes.

The HTTP helper creates a DefaultHttpClient inside the try block and never shuts it down. On a non-OK status it throws without consuming the entity. I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown() whenever the client exists. I also call EntityUtils.consume on the error path before throwing. I'm adding printStackTrace in the catch so failures leave a trace, and the method still returns null as the failure signal. The success path returns inside the try, so the finally block still runs and shuts the client down there as well.

A test should scroll the list back and forth across positions 10 and 21 several times and confirm there is no IllegalStateException. It should point the request at a failing or non-200 endpoint and confirm the message appears and the dialog closes. It should also cover leaving the fragment before the fetch completes, to check that no Toast attempt crashes on a null activity.